Several tests simulate a right-click on a block by calling the block state's use method directly, or an item's useOn, sometimes with a manual Forge hook call first. That skips the path a real player click takes, so event handlers and item-first logic may never run. Tests should exercise the full right-click flow.

Right now QuartermasterCrateTest places the crate and then calls m_60664_ on the state from level.m_8055_(crate), passing the level, player, hand and a BlockHitResult. That goes straight into the block's own handler and skips whatever sits in front of it in a real interaction: the right-click event, the held item getting first say, and the normal dispatch order. SpoilageTest works around this by calling ForgeHooks.onRightClickBlock by hand before the direct call. HuntingEventsTest calls the axe's m_6225_ with a UseOnContext it builds itself. Each test wires up part of the pipeline its own way. I'd rather give the test player one useOn(hand, hit) entry point that runs the whole sequence, and have every test go through it.

Repeating the ForgeHooks workaround in every test would be easy to get wrong, so I won't. The player type used here, created through FakePlayerFactory, probably needs useOn added or extended, and the other tests that make direct calls need moving over too. The crate test should still see InteractionResult.CONSUME and exactly the message "The Quartermaster is closed." If the result now comes from the full flow rather than the block alone, this assertion pins down that the crate's response survives the real path.